The recomposition lambdas in ToggleContent and the other screen lambdas pass their changed flags through an unclear helper, F0.f_2.M. They should go through the Compose runtime's own call for adjusting changed flags, so the intent is readable and behaviour follows the runtime.

ToggleContent's invoke switches on kind. Case 0 calls VerificationScreenKt.ActionRow and every other kind calls ToolbarKt.Toolbar. Both branches set the low bit of changed and pass the result through F0.f_2.M before handing it to the composable. What that helper does is unclear. The name gives no hint that it is the runtime's flag adjustment, and any change to it would go unnoticed here. I am calling RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime, which needs one new import. The arguments and argument order stay the same.

The same pattern appears in HeaderContent, ContentLambda and the Compose*Lambda classes, so they all get the same replacement for consistency. A project-wide search for remaining F0.f_2.M callers still needs to be done before deciding whether that helper can go.

A test should pin down that each branch passes the runtime-adjusted value of changed with bit 1 set, for both an even and an odd input.